The navigation items content for the bottom bar and side rail no longer fits the rest of the UI code. It still expects the library navigation controller, click-callback and composer types, while the screens that build it, such as ScreenContentLambda, now hold the navigator and callbacks under the project's own types. The result is a type mismatch where the content is built or invoked. It should accept and use the same navigator, callback and composer types as its neighbours. The bar and rail must look and behave exactly as today, so navigation keeps working on phones and large screens.

NavItemsContent is a three-argument lambda with two variants. Variant 0 draws bar items inside a RowScope, and the default branch draws rail items inside a ColumnScope. Each branch reads the change bits and decides whether it can skip. Then, for every item, it works out the item colours inside a replaceable group and emits an item with a NavigateOnSelectAction and content slots built from ContentSlotLambda. Right now the fields and constructor are typed as NavHostController and Function1. The composer arrives as an Object and is cast to Composer, and the code calls changed, getSkipping, startReplaceableGroup, consume, endReplaceGroup and skipToGroupEnd on it.

The trouble is that the surrounding code has moved to other types. ScreenContentLambda now takes an R2.A_2 navController and bh callback types. SelectableCardLambda casts its composer to Z.p_2 and uses H, X, f0, S and s(false). This class still casts to Composer, so it no longer matches what its neighbours use. Its constructor also wants a NavHostController, which the caller probably no longer has to pass. The short names are unclear to me, but they are what the rest of the module uses, so this file has to use them too.

I will retype navigator as R2.A_2 and onClick as bh.k, in both the fields and the constructor. I will cast the composer objects to Z.p_2. Each call then maps to the equivalent the neighbouring files use: H for the skipping check, X to skip to the group end, f0 to open the replaceable group, k to read the composition-local colour scheme, s(false) to close the group, and f for the changed check on the row scope. The remembered composable slots become h0.b_2.d(key, composer, lambda). That helper takes its arguments in a different order from rememberComposableLambda, and it has no explicit tracking flag or changed argument. I keep the same integer keys (-2112020154, -1725872041 and 1036058778) so slot identity does not move. I could keep the library types and add thin adapters, but the composer object passed in at runtime would then fail the cast, and adapters would only hide the mismatch.

Edge cases are mostly about keeping the composer's groups balanced. Each f0 must pair with one s(false) before the item is emitted, as the existing comment warns. The skip paths must still call X so the group closes when nothing changed. The stability arithmetic stays exactly as it is. That covers the 14 mask with 4 or 2 for the row scope, the 91/18 and 81/16 skip tests, and the flag constants passed to l1_2.b and z1_2.b. The colour fallbacks from defaultColors and defaultColors2 are unchanged as well, including the 0.38f disabled alpha on the rail. I also need to drop the now-unused imports for ComposableLambdaKt, Composer, Function1 and NavHostController.

Other code has to agree with this. Whoever builds NavItemsContent, probably ScreenContentLambda, must pass an R2.A_2 and a bh.k. NavigateOnSelectAction receives this.navigator and this.onClick, so its constructor has to accept the same types. I still need to check it. ContentSlotLambda and the ToggleDefaults and UiUtils helpers take the composer, so they must accept Z.p_2 as well.

A test should render both variants with a few items and check several things. The selected key marks the right item, and tapping an item reaches the onClick callback and the navigator. Rail items show both the icon slot and the upper-cased label slot. Recomposing with unchanged inputs should skip without throwing a group-mismatch error. The item colours should match the theme defaults where the input colours are unspecified.